The generated bean classes cast the result of `container.getActiveContext(Singleton.class)` to `Context` before calling `get(this, contextImpl)`, and they import `jakarta.enterprise.context.spi.Context` only for that cast. The cast adds clutter and an extra import to every such class. The generated code should call `get` on the returned context directly and drop the unused import.

In `get(CreationalContext)` the bean builds a `CreationalContextImpl` for itself and asks the `ArcContainer` for the active `Singleton` context. It wraps that result in a `(Context)` cast and then calls `get(this, contextImpl)`. The same pattern appears in the producer-method factory for `HibernateValidatorFactory` and in `ValidatorProvider_Bean`. The import of `jakarta.enterprise.context.spi.Context` exists only to support that cast. The cast is redundant as long as `getActiveContext` already returns a type that exposes `get(Contextual, CreationalContext)`, which is probably an `InjectableContext` extending `Context`. I still need to confirm that return type before I remove it.

The right fix is in the generator that emits these bodies, not in hand edits to one file, because other generated beans probably share the pattern. I keep the outer cast to the bean type, since `get` returns a generic value. If the `Context` import has no other use, it goes too. A test should check that the generated singleton beans still compile and still return the same instance on repeated lookups.